Over a WAN connection, the receive loop in WanStreamHelper sometimes misparses packets. When a header or a body arrives split across several network segments, a single read returns only part of it. The code then treats a partial header as complete and hands partial bodies to the listener. Separately, when the device closes the connection, the loop does not notice and keeps spinning. The app is never told that the socket has failed. Every header and body should be read in full before it is parsed. A closed connection should stop the stream and report the failure to the listener.

Right now the receive thread calls inStream.read(headBuffer) once, after a short sleep. It then builds a TCPsLanTcpResponseMsgHead from whatever came back. The only check is whether headRead is above zero. For bodies under bufferSize, each branch allocates chunk at head.dataLength and calls read(chunk) once. It copies bodyRead bytes into head.data and passes that to the listener. InputStream.read only promises at least one byte, not a full buffer. On a TCP stream a header or body can be split across segments, so short reads happen. A short header read gives a garbage header that likely fails the valid-header check against 1896313863 and throws off framing for every later packet. A short body read leaves zeros at the end of head.data, which is then delivered as if complete. Also, when read returns -1 at end of stream, the loop only logs the timing and goes around again.

For the header, I plan to keep the first read and, if it returns a positive count short of headBuffer.length, finish filling the rest with DataInputStream.readFully at the right offset. Keeping the first read means the existing zero and negative handling stays where it is. For the three body branches, readFully(chunk) replaces read(chunk), and bodyRead becomes chunk.length, so the arraycopy into head.data copies the whole payload. I wrap inStream in a new DataInputStream each time rather than keeping a field. That keeps the change local, and since DataInputStream adds no buffering of its own, a fresh wrapper per call loses no bytes. A hand-written loop would also work, but readFully already handles the offsets and EOF.

For end of stream, a negative headRead now calls stopConnection and notifies listener.onSocketFailed with host, with a null check on listener. A zero read still only logs. readFully throws EOFException if the stream ends partway through a header or body. That exception goes to whatever catch surrounds this loop, which I still need to check to be sure it ends the connection cleanly. The bodies at or above bufferSize go through other code paths that probably need the same look.

Tests should feed an input stream that returns a header and then a body in small pieces, and check that the listener gets the complete, correct payload. They should also check that an immediate end of stream triggers onSocketFailed once, and that a stream ending in the middle of a body does not deliver a truncated packet.